Two methods in the Retrofit service interface inside HttpServiceClient send the user's uuid, yet their parameters and Javadoc call it something else. getMoney calls it "phone" and addVoucher calls it "loginName". Callers can be misled into passing the wrong value. The names and docs should say uuid, with no change in behaviour.

Two methods in the nested service interface of HttpServiceClient are affected. In getMoney, which posts to /userHandler/getWithdrawList, the parameter is annotated @Field("uuid") but named phone. Its Javadoc @param says phone too. In addVoucher, which posts to /voucherHandler/addVoucher, the parameter is annotated @Field("uuid") but named loginName. Its Javadoc says loginName as well. What reaches the server is decided only by the @Field value, so the misleading names have no effect on the request. They do invite a caller to pass a phone number or login name where the backend expects a uuid.

I rename both parameters to uuid and fix the matching @param lines. The annotations, paths, headers and signatures otherwise stay as they are. Parameter names are not part of a Java call site, so callers need no edits. This is a cleanup alongside other naming fixes across the app. A test would only need to confirm that both requests still send a "uuid" form field with the value the caller passes.